The personal-details screens look up their views through `R.ViewIds` when they should use the standard generated `R.id` class. This covers change nickname, change sign, gallery, destroy account and others. These references should match the resource ids the layouts actually define, the way newer screens already do. Otherwise the lookups and click checks rest on a class that is out of step with the rest of the module.

Right now `ChangeNicknameLayer` finds its back icon, left container, title, nickname field and save button with `R.ViewIds.*` constants. Its single-click listener also compares `v.getId()` against `R.ViewIds.rl_left` and `R.ViewIds.btn_save`. The new personal screens such as `BindPhoneFragment` and `ImageClip` use `R.id.*` everywhere. That leaves an odd `ViewIds` holder in older code that the rest of the module doesn't follow, and it is unclear whether those constants match the layout ids. The fix is to point every lookup and every id comparison at `R.id`. I'll keep the casts, the field names, the listener wiring and the trimmed-nickname call to `mPresent.clickBtnSave` exactly as they are.

I'm doing a plain rename here and not adding a local alias or constant, because `R.id` is the generated source of truth. The lookup and the click check have to use the same constant, or a click on the save button would silently fall through. The same edit applies in `ChangeSignLayer`, `Gallery` and `DestroyAccount`. I still need to search for any other `R.ViewIds` use across the module before removing it, so the build doesn't break. A test should confirm that each layer inflates without null views, that tapping `rl_left` goes back, and that tapping `btn_save` reaches the presenter.